In ScanJobTest, several tests repeat the same four lines of setup. Each one sets the fake camera barcode, marks onboarding as done in the "account" preferences, grants the camera permission and creates a Screen. The shared scan helper also bundles that setup with the clicks through "Hinzufügen" and "Barcode scannen", so tests that reach the scanner by another path copy the setup by hand. I want the setup written in one place so these tests stay short and cannot drift apart.

Today `scan(barcode)` does two jobs. It prepares the app: it sets the `caltracker.camera.barcode` system property, commits `onboarding_done` to the "account" preferences and grants `CAMERA` through the Robolectric shadow. Then it builds a `Screen` and clicks "Hinzufügen" and "Barcode scannen". Two tests, `fromTheFoodDatabaseAFoundProductOpensInTheEditor` and `theFoodEditorTakesTheScannedCode`, reach the scanner another way: one goes through "Lebensmittel" and "Lebensmittel hinzufügen", the other through "Hinzufügen" and "Manuell anlegen". Because of that they can't use `scan`, so they copy the setup line for line. A change to how the app is prepared would have to be made in three places.

I'll move the preparation into its own private helper, `start(barcode)`. It returns a fresh `Screen` with onboarding skipped, the camera allowed and the barcode in place. `scan` then becomes `start(barcode)` plus its two clicks, so tests that already call `scan` behave exactly as before. I'm keeping `scan` rather than having every test call `start` and then click. The common path stays one call, and the helpers split where the tests actually differ: the setup versus the navigation. The order inside the setup stays the same, with the property and permission in place before `Screen()` is built, which matters if the app reads them at startup. The two hand-written tests switch to `start("3017620422003")` and keep their own clicks and assertions. No test behaviour changes, so the existing assertions are the check. A short doc comment on `start` states what state it leaves the app in.